After a successful login, the app stores only the user data returned by the login call. The fuller profile that the main screen normally fetches stays stale until something else triggers a refresh. Registration has the same gap. The wanted outcome is that the full profile is refreshed right after login or registration succeeds, so screens show current account details at once.

In the login success callback of LoginActivity, when data.isOk() holds, the code saves the returned UserInfo with MMkvUtils.saveUserInfo, posts a LoginEvent on the "login" LiveDataBus channel, shows a toast and sets the tgid. Nothing fetches the complete user profile at that point. MainPresenter already has getUserInfo for that fetch. Rather than duplicating the request in LoginPresenter, I construct a MainPresenter with mActivity and call getUserInfo right after saving, before the login event fires. It is a one-off instance, and I still need to check how it handles its callbacks and whether a result arriving after the activity finishes is harmless.

RegisterActivity has a similar success path, so it gets the same call. A test should check that a successful login or registration triggers exactly one profile fetch, and that a failed result triggers none.